Chat login only happens after a fresh account-password or WeChat login. Users who register, or who open the app with a saved login, never get logged in to chat, so messaging fails for them. Every path into the app should log in to chat, once.

Today the LoginPresenter's LoginObserver calls HxChatManager.getInstance().autoLogin() in onSuccess, right after UserManager stores the user and AppPrefs saves the account, and before loadRoomInfo. That covers the two login methods, CODE_104 and CODE_105, and nothing else. The other entry points, registration and a saved session, probably reach HomeActivity without going through that observer. I could add autoLogin calls to each of those flows, but that scatters the call and makes it easy to miss the next entry path. Every route ends at HomeActivity, so I'll call autoLogin once in its initViews, after msgPresenter.attachView, and drop the call from LoginObserver so it doesn't fire twice. I'll update that class's comments to say the home screen handles chat login.

One case still needs a look: initViews runs again whenever HomeActivity is recreated, for example after a configuration change. That means autoLogin may run more than once, and it needs to be idempotent or check for an existing session. A test should check that chat is logged in after each entry path (register, saved login, password login) and that it logs in only once per session.